The login module's logger is reached through `LoginApiHolder.getLoginApi()`, which is typed as `CoroutineUtils`. That name says nothing about logging, so calls like `getLoginApi().log { … }` read poorly. The login flow should get its logger through an accessor that is named and typed as the tagged logger it really is.

Today `LoginApiHolder` lazily creates a `CoroutineUtils` through `LoginApiFactory` and hands it out from `getLoginApi()`. Every caller only uses it to log: `CustomTabFragment` logs the result of `popBackStackTo()` in `popLoginNavigation` and in `onStart`, `LoginWebFragment` calls `logD`, and the utils call `log(LogLevel.DEBUG, …)`. The `loginLogger` property already has the right name but the wrong type. I rename the accessor to `getLoginLogger()`, type it as `TaggedLogger`, and build it with a `LoginLoggerFactory`. I prefer this over keeping `getLoginApi()` as a deprecated alias, because the old name is exactly what misleads readers.

In `CustomTabFragment` only the receiver of the two `log { }` calls changes. The messages stay the same. So does the pop logic, including the retry in `onStart` gated on `popPending`. Every other `getLoginApi()` caller, and `CoroutineUtils.LogLevel` references that now become `TaggedLogger.LogLevel`, probably still need a look. A test should confirm that both custom-tab messages still reach the logger and that the lazy instance is reused.